On the trip-in-progress screen, a pull-to-refresh never finishes when the order status comes back as 2. The refresh spinner stays stuck, while every other status clears it. Status 2 should end the refresh like the others do, so the screen stays usable.

Right now the order-info response handler reposts the price-sync runnable and then branches on order_info.order_status. Status 3 calls onRefreshComplete on mPullRefreshScrollView, removes the runnable, hands the order id, price and tip to PayActivity, and finishes the screen. The fallback else branch also calls onRefreshComplete. Status 2 only hides mRight, the cancel-trip button, and never ends the refresh. That is why a pull during a status-2 trip leaves the spinner going.

The fix is to call onRefreshComplete in the status-2 branch and keep hiding mRight there. I could lift the call out of the branches instead. I'm keeping it per branch so that status 3 still ends the refresh before it finishes and leaves. I'll also update the comment to say every status ends the refresh. A test should pin down that a status-2 response hides the cancel button and leaves the scroll view no longer refreshing.